The EditorEffects model exposes its groups under names that follow the internal helper functions: fxEffects, speedEffects, equalizerEffects and transitionEffects. The comparator-like objects passed to sortWithOrder are also named vaguely, so a reader cannot tell what they extract. Host integrators see these names and find them awkward. Rename the public groups to visual, time, equalizer and transitions, and make the ordering helpers' names say what they map. Effect contents and ordering must not change.

Right now the definition takes the available fx effects and sorts them with the order from the "fxEffectsOrderProvider" scope entry using SortedFxEffects(context). It sorts transitions with SortedTransitions, but only when the transition order provider returns a non-empty list, and it calls provide() a second time inside that branch. Speed and equalizer effects come straight from VideoEffectsHelper. The weak point is naming. The EditorEffects constructor parameters repeat the word "Effects" and echo helper method names, when they should describe the category the user sees. "Speed" is really a time effect. The sort helpers' names also hide their purpose: from how they are called, one probably maps fx effects to comparable names using context, and the other maps transitions by id. I'll rename them SortedFxEffectsNameMapper and SortedTransitionsIdMapper, but that guess should be confirmed against their implementations. I'm keeping this a pure rename and not touching the logic. Fixing the double provide() call would be a separate behavioural change, so the existing comment about it stays.

Other files have to follow. The EditorEffects data class fields need renaming, the two mapper declarations need renaming, and every consumer that reads fxEffects, speedEffects, equalizerEffects or transitionEffects needs updating. That includes anything in public API docs. Tests should check that visual holds the fx effects sorted by the provided order, that transitions keep the helper order when the provider returns an empty list, and that transitions are reordered when it does not.